Alert mails go wrong when alert data contains certain characters or is incomplete. An alert message such as "cost above $5" used through $ALERT_MSG in the subject template does not come out as written. A missing field likewise breaks the subject instead of leaving an empty spot. The mail thread also logs "Mail Sent Successfully" and goes on with its action logging even when sending failed. An SMTP connection can stay open if sending throws. The Major threshold row has a broken background colour. Subjects should keep alert text literally, and failures should be reported as failures.

The subject is built by chaining `replaceAll` calls on the template. Each call puts in a raw alert value: graph names, group, tier, server, instance, severity name, alert message, product name, rule name, and the threshold and alert values. `replaceAll` reads its replacement argument as a pattern-aware string. A `$` followed by a digit is taken as a group reference, and a backslash is an escape. So "cost above $5" asks for group 5 of a pattern that has no groups, and the call throws instead of writing the text. A null value, such as a missing tier or rule name, makes `replaceAll` throw as well. That exception probably lands in the catch around the subject building, so the subject comes out wrong or unfinished rather than just missing one value.

The fix is to make every replacement literal. I'll add a small private helper, `toReplacement`. It returns an empty string for null and otherwise passes the value through `Matcher.quoteReplacement`, and I'll wrap each alert-derived value in it. I could switch to `String.replace`, which works on literals. But the templates use `$` tokens that share a common start, such as `$INDICES_LEVEL_1` and the others. Keeping the existing regex calls and their order changes nothing about how tokens match. The `$ALERT_TYPE` replacement is one of three fixed words with no special characters, so it can stay as it is. The needed import is `java.util.regex.Matcher`.

In `run`, the result of `sendMail(actionType, actionDto)` is thrown away. Right after the call the code logs success at debug level above 2 and walks through `actionDto`. I'll return early when `sendMail` reports false. This stops the false success log and the action loop after a failed send. I still need to check what `sendMail` fills into `actionDto` on a failure path. If any of it is meant to be logged even when the send fails, returning early would drop it.

On the path with a connected transport, `saveChanges` or `sendMessage` can throw. When that happens, `transport.close()` is never reached and the connection stays open. I'll put those two calls in a try block and close the transport in a finally block. The `Transport.send` branch manages its own connection and needs no change.

There are two smaller fixes in the HTML body. The Major threshold row has `background:##ddeaf5`, which mail clients ignore, so it should be `#ddeaf5`. In the table rows, the cell layout follows the `metaData` split from the first alert, and `metaData.length` is read whenever the graph type is not 2. If `metaData` is null, that read throws. I'll add a null check so the row just leaves out those cells, the same as when neither length condition holds.

The test should set the subject template to "$ALERT_MSG" and the alert message to "cost above $5". It should call `sendMail` directly and assert that it returns true. Then it should wait for the test server to receive the mail and check that the subject is exactly "cost above $5". That pins down literal handling of `$`. A null field could also be tested by expecting an empty spot in the subject. The other fixes, about transport cleanup and the early return, are harder to check through the mail server alone.